The binding classes store their bound variables in plain fields such as viewModel, staffs, data and selectedFilter. Generated data binding code expects the m-prefixed names (mViewModel and similar). Until the names line up, the concrete bindings and their abstract bases disagree. Rename them consistently so everything compiles and binds.

RecyclerViewBindingImpl extends RecyclerTextBinding. Its setViewModel writes this.viewModel, and _internalCallbackOnClick reads this.viewModel. The field is declared public on the abstract base, and getViewModel returns it. The base classes are moving to the m-prefixed convention that the comments in ItemStaffBinding already describe ("stores the values in mStaffs and mViewModel"). Once RecyclerTextBinding declares mViewModel instead of viewModel, this subclass no longer compiles.

The fix is a plain rename in both places: the setter assigns mViewModel, and the click callback reads mViewModel into its local. I keep the local name viewModel, so the null check that ignores clicks before setViewModel, or after it is set to null, behaves as before. Adding an alias field would be wrong, because getViewModel would then read a field the setter never writes. Every other subclass and base (SalonDetailsBinding, LayoutSalonTopTokushuBinding, and the bases holding staffs, data and selectedFilter) needs the same rename. I still need to check the files I haven't opened, such as the concrete SalonFilterBinding subclass and whatever extends ViewModelBinding5. A test should check that getViewModel returns what setViewModel stored, and that a click with a null view model does nothing.